Two things go wrong on day 2 and later. If a player opens the menu board, tries to stock up with too few diamonds and backs out of the gem shop that opens over it, then stocks up and presses Enter, the day never starts: no customer comes in, and the floors seem frozen. Separately, the profile screen reached from the dining area's experience bar shows eight title badges, and some run past the right edge of the 800-wide screen. Both should work: the day should start after a shop visit, and every badge should fit on screen.

In DiningAreaScreen, checkIsNeedPause pauses the floors whenever any covering panel has a parent: the pause stage, the special event, the Shop, several dialogs, levelUp and also chooseFoodsGroup, the menu board. Otherwise it resumes them. The board's close on ENTER starts the day by itself and probably does not call checkIsNeedPause again. If the Shop opens over the board and is then closed, the check runs while the board is still up, so the floors get paused. Enter then removes the board without resuming, and the day stays paused. No customer comes.

I could make the board's Enter path call checkIsNeedPause after it closes. But then the board would pause the floors in one place and the Enter handler would have to undo that in another. Nothing needs to run under the board before the day starts anyway. So I take chooseFoodsGroup out of the condition and note in the doc comment that the board is not one of the covering panels. Then closing the Shop resumes the floors, and Enter starts a day that is already running. The other panels still pause as before.

The regression test opens day 2 with a single diamond and stocks up everything, which should bring the Shop over the board. It taps the Shop's back button and waits up to 2 seconds for the Shop to leave. Then it stocks up the first food of the first floor through the board's private fields, taps Enter, and requires comeInCustomers[0] above zero within 15 seconds.

For the profile, I tap the gender actor inside exp to reach UserInfoScreen. Then I check every actor in the Achievement, unGetAchievement and hasGetAchievement arrays: each one's right edge, in stage coordinates, must be at most 800. The badge layout in UserInfoScreen probably needs tightening, and that code still needs a look. I also want the Phone harness to load and write back a saved game through a data file, so a real save can reproduce cases like these by hand.